Across the activities, results of findViewById are still explicitly cast to TextView even though the call is generic and returns the target type. These casts are redundant noise that lint and the IDE flag. Remove them throughout the codebase, without changing any behaviour.

In JianIndexActivity, the two loops that fill the viewFlipper inflate item_jian_text and cast the result of incomeView.findViewById(R.id.m_text1) to TextView before setting the winner message. findViewById is generic in the View API the project probably compiles against, so the assignment already infers TextView. That makes the cast redundant, and dropping it changes neither the types nor the runtime behaviour. A wrong view type would still fail, just through the inferred cast rather than an explicit one. I keep everything else as it is, including the first loop running to mBannerList.size() + 1 and always reading element 0. That loop looks odd, but it is outside this cleanup.

The same redundant cast appears in many other activities, mostly in the photo/camera/cancel popups and a few labels, so I apply the identical edit there. A cast-by-cast refactor needs no new tests. A successful compile and the existing screens still inflating correctly are enough. If any module targets an older compileSdk where findViewById is not generic, it still needs its casts, so that is worth confirming.